The help image dialog takes its topic only as a constructor argument. When Android recreates the dialog, for example after rotation or after the process is restored, it has no topic and crashes. The recreated dialog should show the same GIF and the same close button as before.

HelpImageDialogFragment takes its HelpTopic as a constructor val. The framework recreates fragments through a no-arg constructor, and this class has none, so instantiation fails on recreation. Even if it succeeded, the topic would be lost, and the topic drives both the GIF and which close button is visible. The usual fix is to put state in the arguments Bundle, because the FragmentManager saves and restores that Bundle. I keep a secondary constructor that takes a HelpTopic, so existing callers compile unchanged. It stores topic.name in the arguments, and the topic property reads it back with HelpTopic.valueOf.

The other fragments get the same treatment. ScaleFragment, PianoFragment and GuitarFragment also need their injection changed. That is because `by inject(named(fragmentId))` reads the qualifier at construction time, before any arguments are set.

The topic getter calls requireArguments(). It must not be reached before the arguments are set, but that holds for any instance built through the HelpTopic constructor or restored by the FragmentManager. Storing the enum name means a renamed constant would break restores of older saved state, which is acceptable here. A test should recreate the dialog, through a scenario or by rotating, and check that topic and the visible button survive.